Robolectric tests open activities such as the camera settings page and never close them. Those pages keep loading and keep showing toasts and dialogs while later tests run, so one test leaks into the next. Each test should leave no page of its own still open once it finishes.

Today the rotate-setting test builds CameraSettingActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a local, and never pauses, stops or destroys it. The activity and its CameraMoreSettingFragment probably keep running their requests and posting UI. A toast or dialog from this test can then appear during a later test and confuse checks such as ShadowDialog.getLatestDialog(). Adding teardown calls by hand in every test is easy to forget, and it is skipped when an assertion fails partway. So I register each controller with a shared helper in testsupport as it is created, and I close all of them in an @After method. That method runs whether the test passes or fails.

The same pattern goes into the other Robolectric tests that open pages. These include the more-setting, hub alert, chart and update service tests. In ChartActivityTest a controller may already be destroyed before teardown runs, so the close step probably has to tolerate controllers that are already destroyed. I still need to check that. A test should pin down that a later test sees no stale dialog or toast from an earlier one.